Inside `DayInfoCallback`, the case that forwards a finished `Deferred` to a `CallbackToFutureAdapter.Completer` casts `target` into local variables called `resultHolder` and `resultHolder2`. The names hide what the object is. The branches should use clear, consistent naming. This matches a wider pass that renames misleading identifiers so readers understand the callback flow without guessing. Behaviour must not change.

In case 0, the code checks the throwable. If it is null, it casts `target` to a `CallbackToFutureAdapter.Completer`, reads `getCompleted()` from the `Deferred` held in `extra`, and calls `set`. If it is a `CancellationException`, it calls `setCancelled`. Anything else goes to `setException`. Each branch declares its own local, and they are named `resultHolder`, `resultHolder` again, and `resultHolder2`. The object is a completer, not a holder. The "2" suffix only avoids a name clash, and that clash does not exist: the first two declarations sit inside `if` blocks that return, so the last one can reuse the name.

I'll rename all three to `completer`. The first two are scoped to their own `if` blocks, so Java accepts the repeated name. I'll keep the calls, the casts and their order as they are. The comment about the completer counting as used, and about when references are cleared, should stay next to the `set` call. It is a pure rename, so no behaviour test is needed. Existing tests that cover the value, cancellation and exception paths should still pass.